The category selector icon on the products grid screen shows up even when there is only one product category, or none. It is meant to appear only when more than one category exists. Showing it otherwise offers a category choice that is pointless and confusing.

Right now the setup code in ProductsGridViewActivity makes the spinner VISIBLE as soon as it is found and attaches changeCategoryListener to it. The category query later says that the icon should be shown only when more than one category exists, but it only ever sets it to VISIBLE when cursor.getCount() > 1. Nothing ever hides it. So with one category, or none, the icon stays visible from the start. There is also a smaller issue: the Log call reads cursor.getCount() before the null check, so that check comes too late to guard the log line.

I'll start the spinner as GONE and keep the listener attached, so it still works once the icon is shown. After the query, I'll set visibility both ways from one condition: VISIBLE if the cursor is non-null and its count is greater than 1, otherwise GONE. This also hides the icon again if the query is re-run and the count drops.

A test should check three cases: zero categories, one category, and two or more. The icon should be GONE for the first two and VISIBLE for the last.